Basic drawing value types such as Color2 and RectangleF2 exist as separate copies in several packages, and this handler still uses the geometry5 copies. That blocks passing colors and rectangles between components that use different copies. It should use the single shared drawing3 definitions like the rest of the codebase.

This handler imports Color2 and RectangleF2 from the imaging geometry5 package, next to Brush2 and SolidBrush2 from the same package. Elsewhere the same value types are being consolidated into one drawing3 package. The presentation ShapeRenderer8, the fonts3 code, the graphics wrappers and PenRenderer all now point at drawing3. If this file keeps the geometry5 Color2 and RectangleF2, it holds a type that no longer matches what shared code produces or expects. That probably means compile errors or mismatches wherever it hands these values on or receives them.

Only the two value types move. Brush2, SolidBrush2, BrushObject and BaseRecord stay in their current packages, so I leave those imports alone. I still need to check that the drawing3 Color2 and RectangleF2 have the same constructors and accessors this file calls. I also need to check that SolidBrush2 from geometry5 accepts the drawing3 Color2. A sibling handler gets the same import swap. A build plus a test that turns a solid-brush record into the expected color and bounds would confirm nothing changed.